Several identifiers are misspelled: GetParamUtil.getPulilc, TakePhotoUtil.sustomPhotoMult, and the popup page counter paye in MyTeamActivity. The misspellings make the code hard to search and read. Rename them to the intended words without changing any behaviour.

GetParamUtil.getPulilc returns an empty HashMap. The private with helper builds on it, and getSendImgParam returns it. RealNameActivity also calls it directly when it requests real-name info. TakePhotoUtil.sustomPhotoMult only forwards to GalleryPicker.pick. In MyTeamActivity, paye is the popup list's own page counter: it is incremented on load more, reset to 1 on item click, and checked against 1 to decide between setNewData and appending. These are pure typos, so I rename getPulilc to getPublic, sustomPhotoMult to customPhotoMult, and paye to popupPage, and I update the doc comment that mentions paye.

Because these are public methods, I rename them outright and update every caller rather than keeping deprecated aliases. Keeping both names would preserve the misspelling. I still need a project-wide search for other callers of getPulilc and sustomPhotoMult, since anything I miss will fail to compile. There is no behavioural edge case. A successful build, with the real-name and team screens behaving as before, is the check.